The route-path stub class in the ICCT kernel stubs names every parameter p0, p1, p2 and so on. Anyone calling createRoutePath, askLength, setDisplayProps, askAssociatedBomLines or the other methods cannot tell from the signature which byte array is the route path UID, which is a BOM line UID, or which holder receives the real length and which the represented length. That makes the stubs easy to misuse and hard to read in an IDE. I want every method in this class to have descriptive parameter names. Method names, parameter order, types and the underlying remote calls must stay exactly as they are.

Every public method in ICCTRoutePath is a thin pass-through. It takes byte arrays, doubles, ints and holder objects, then hands them unchanged, with the operation name as a string, to _invoke, which it inherits from ICCT. The parameters are called p0 through p4, so the signatures say nothing about meaning. The sibling stubs for route segments, nodes, curves and locations are getting the same treatment, and this class should match them.

The names only describe roles, so I need each one to fit what the operation does. For most methods the first argument is plainly the route path's UID, so I name it routePathUid. The exceptions are associateRoute, unassociateRoute and askAssociatedRoute. There the first argument is the BOM line and the route path comes second, or in askAssociatedRoute comes back through the holders, so those get bomlineUid. askAssociatedBomLines starts from the route path and also takes a window UID, so its parameters read routePathUid and windowUid.

For the output holders I use names that say what each one receives. askLength gets realLength and repLength, matching the setters. listSegments and listNodes return uids and orgTypes. askCurve and askAssociatedRoute return compType and compID. askDisplayProps fills font, width and rgb, while setDisplayProps takes font, width and dUnions. createRoutePath takes name, typeName and bvrUid and fills type and id. addSegment and addNode take the item being added and an insertAt position. removeSegment, removeNode and setCurve take the related object's UID. Where I only infer a role from the method name, such as the two createRoutePath output holders, I keep the name neutral rather than claim more than I know.

I am deliberately not doing anything bigger, such as wrapping the byte arrays in typed UID classes, reordering arguments, or adding overloads. Each stub forwards its arguments in order to _invoke under a fixed string name. Any change to order, count or type would change the wire call and break existing callers. Renaming parameters is source and binary compatible in Java, so callers need no edits. The only place names could matter is code that reads parameter names by reflection, and that still needs a look. The _invoke string literals have to stay exactly as they are, because they probably identify the server-side operation.

The risk is transposing two names. For example, in askDisplayProps the name width must stay on the DoubleHolder and rgb on the doubleSeqValue_uHolder, and the bomlineUid and routePathUid order in associateRoute must stay true to the real semantics. I will check each new name against its type and its position in the _invoke call. Because every body just repeats the signature's arguments in order, as long as each body uses the same names in the same order as its signature, nothing changes at runtime. Nothing else in this class has to change. The other route stub classes are being updated in parallel.

To test this, I compile and check that the public API is unchanged: the same method names, parameter types, order and checked exceptions. Call-forwarding tests with a stubbed _invoke should confirm that each method still passes its operation name and arguments in the original order. Any existing tests that exercise these stubs should pass without modification.